The HTML writer base class still refers to the old names for several shared helpers: the output buffer type, the error-reporting type, the image-saving utility and the section type. The rest of the export code is moving to new names for these. Examples are the image file saver, the error reporter, and the writer base type that the document writer now holds as its CSS writer. So this class no longer lines up with its callers and subclasses, and the build breaks. It should use the same type names as the surrounding code, and its rendering behaviour should stay exactly as it is today.

The HTML writer base class still uses the old type names. It imports OutputBox, keeps its error handler as an ErrorHandler field, and takes an ErrorHandler in its constructor. Its border and shape-rule logic calls the static helpers mapCompressionCode and isJpegLikeCode on ImageEmbedder. writeSection takes a SectionRef, and the output path declares its target as an OutputBox. Elsewhere the same concepts now go by other names. The document writer builds an ImageFileSaver and holds an HtmlWriterBase where it used to hold a CssWriterBase. StyledRenderer now passes an ErrorReporter into the super constructor. Until this class uses those names too, the subclass constructor call and the helper calls stop resolving.

The fix is a rename only. I change the import to OutputBuffer and retype the field, the constructor parameter and the local target. I point the two static calls at ImageFileSaver and make writeSection take a Group. I don't add shims or adapters that map old names to new ones. The whole project is moving at once, and keeping two names would leave dead aliases around. The logic stays the same: the isDashEnabled and head-end count checks, and the way the border size, width and style are set.

I still need to look at a few things. Group has to expose whatever writeSection reads from a section, and every caller of writeSection has to pass that type now. ImageFileSaver has to keep both static helpers with the same signatures and meaning. OutputBuffer has to offer the methods the output path uses on its target. Other subclasses of this base class probably need the same change to their constructor parameter. For tests, the aim is that the class compiles against its subclasses. The existing HTML export output, including the dashed-border CSS and the per-section classes, should come out unchanged.